The profile-picture test in AccountJobsTest walks the whole image-picker round trip inline: it taps the picture, builds the picker activity, answers its content request with a file, and passes the result back to the profile screen. New vendor screen tests need the same round trip for their own pictures. The flow should be reusable from the shared test base, so every screen test picks an image the same way.

Today profilePictureComesThroughTheImagePicker clicks R.id.profile_pic and reads the next started activity-for-result intent. It builds ImagePickerActivity from that intent and asserts the picker asks with ACTION_GET_CONTENT. It feeds back RESULT_OK with a Uri of the picture file, checks the picker is finishing, then relays the picker's result code and intent to the profile activity. None of this is specific to the profile screen, and the vendor tests also need to pick images, for stores and the like. So I am moving the sequence into AppTestBase as pickPicture(screen, trigger, file). It takes the trigger view rather than an id, so callers can pass any view they have found. It also idles the main looper at the end, so the screen's result handling runs before the caller goes on.

With that, AccountJobsTest no longer needs the ImagePickerActivity import, and the call becomes pickPicture with profile.findViewById(R.id.profile_pic). The rest of the test stays the same: it waits until the server records a profile_pic for MOBILE, then checks EarnpenseApi.userData matches. The assertions on the GET_CONTENT action and on the picker finishing stay in the helper, so every caller still checks them.